On an official shop's profile, the Add buttons do nothing. Tapping Add on an offer on the shop's home tab leaves the cart and the cart badge unchanged. Tapping Add on a product card in the products tab does nothing either. A shopper should be able to put an offer in the cart straight from the shop page, with the badge showing the server's new total. A product card's Add should lead somewhere useful. The profile's loading dialogs also need to close once loading ends, so none is left on screen. The official-shop test should cover all of this.

The home tab of the profile routes a promotion card's Add to `onTapAddToCart`, and that handler is empty. The products tab routes its card's Add to `onTapRecommendedAddToCart`, which is empty too. So neither button does anything. The current `OfficialShopTest` starts the store with `startStore()`, which probably means no one is signed in. That was enough while Add did nothing, but it cannot check a cart.

For the offer, I plan to reuse the cart call the home screen already uses rather than add a new request path. The fragment will take a `HomeViewModel` and implement `HomeView`. When someone is logged in, the handler shows the loader and sends an `AddToCartRequest` for the item's id, with a quantity of 1 at the item's listed price. When no one is logged in, it sends the user to login. The success callback probably writes the server's cart count into `PreferenceUtil`, and that is what the badge reads; I still need to check that wiring.

The product card is different, because it carries no item id or price to put in a request. The sensible action is to open the product's detail, where an item is chosen, so Add behaves like tapping the card.

The dialogs are the other problem. `ProgressBarLoading` keeps only the most recent dialog, and each show call overwrites it without closing the one before. The products tab loads twice at first: once on its own and once when the chip list makes its first selection. So one dialog can be orphaned and stay on screen. The cart call adds another show on top. I will have show close any dialog that is still showing before it makes a new one, and I will correct the comment in the product fragment that says there is only one initial load.

In the test, setUp will sign in customer 1 with `StoreBrowsing.signIn("09430000001")`, and the now-unused `startStore` import goes. On the home tab, the test taps Add on the first promotion row. It then waits until `PreferenceUtil.getCartCount()` reaches 3, since customer 1 starts with 2 lines. It also asserts that the last line of the server's cart for customer 1 has item id 100101.

On the products tab, tapping Add on the first row should start the detail with product_id 1002, the same as tapping the row. After that, `ShadowDialog` should report no dialog still showing, and no errors should be on screen.